Storing a central and queuing the per-user database task should depend only on the app's own entity, repository and scheduler types. Today the conversion from CentralInfo to CentralEntity goes through an unrelated helper with an unclear name in another library's package. The scheduler lookup also casts the repository's scheduler field to two concrete provider types, so it fails if that field holds anything else. Both deferred calls must behave as before: the stored central is returned to the login flow, and the database task runs off the caller's thread.

CentralCallable serves two deferred calls. For kind 0 it turns the CentralInfo into a CentralEntity with k_2.o, hands it to saveCentral on the CentralRepositoryImpl, and returns what that gives back. The login flow depends on this, since it now builds a CentralCallable with kind 0 to store the central copy carrying the secret. For any other kind it wraps a TaskDispatcher(6, centralRelationLoader, str) in a completable and calls g with the io scheduler. It reaches that scheduler by casting dailyEntityRepository.schedulers to SchedulerProvider and then to AppSchedulerProvider. Both parts are fragile: the conversion lives in a class with no link to our domain, and the cast breaks on any other provider.

I will build the entity with a CentralEntity constructor that takes the CentralInfo, and store it through insertCentral. For the scheduler I will call subscribeOn with schedulers.createDefault() on the field itself, with no casts. The sibling CentralStateCallable takes the same route, so the two stay consistent. Keeping the casts and only renaming would leave the dependence on one provider class in place.

Several points need a look. The constructor must map every field k_2.o mapped, above all the secret that LoginFunction puts in secret1, or the stored central loses its key. insertCentral must return the same kind of value saveCentral did, because the caller wraps the result in a completable. createDefault() must give a background scheduler comparable to io(). The old rx imports and the k_2 import go away. A test should check that kind 0 stores an entity with the info's identifier and secret and returns the repository's result. It should also check that the default kind does nothing until subscribed, and then runs on the scheduler from the provider.